The code that reads a screen's list as "header: value" lines exists twice. The test class has its own copy, and the app-start helper repeats the same loop when it prints each page. The two can drift apart, so what the tests check could differ from what the printed output shows. One shared way to read the list is wanted.

Right now SimAppTest has a private rows(MainActivity) helper. It gets the adapter of the lst_info ListView, casts each item to SimInfo and builds "header: value" strings. AppStart.show does the same walk over lst_info inline and prints each line. The logic is the same in both places, but it lives in two classes, so a change to the row format in one would silently leave the other stale. I'll move the helper into AppStart as a public static rows(Activity), taking a plain Activity so it isn't tied to MainActivity. I'll also make show use it, so it just prints whatever rows returns.

In the test class, I'll drop the private copy, import rows statically from AppStart, and remove the ListAdapter and SimInfo imports that are no longer used. The list(...) helper stays, because other tests probably still use it. AppStart gains imports for ListAdapter, ArrayList and List. No behaviour should change: the existing assertions on rows should pass unchanged, and the printed output should match what it was before.